The health-attainment subject collection screen fails to build or work properly. Its three network requests, which load the collected questions, clear the collection, and delete a single question, use an unclear method named `a` to dispatch the call. That method does not fit the API client's call objects. Each request should be sent asynchronously, with results delivered through the existing JSON callback.

Today `loadCollection` and `clearCollection` call `getCollectedSubjects` and `deleteCollectedSubject` on `ApiClient.getApiService()`, and so does the single-question delete method further down. Each one then hands a `JsonCallback` wrapping a `JsonResultCallback<BaseResponse>` to a method called `a`. The name is unclear. Other call sites in the project, such as the ask-evaluation screen, already dispatch the same callback type with `enqueue`, so the returned objects are probably Retrofit-style calls whose asynchronous entry point is `enqueue`. The fix is to switch each dispatch to `enqueue`. I keep the arguments unchanged: the user id, the fixed "1", the empty string, the question id and the city code.

I choose this over writing a synchronous `execute` wrapper. The comments already say that results arrive later in `onResult`, and the clearing of the local list depends on the server answering with flag "0" inside that callback. A blocking call would break both of those. Sibling activities such as the test list, collection-answer and notice-detail screens use the same `a` pattern and need the same rename, and the notice-detail screen also calls differently named service methods. A test should confirm that each request is queued once and that the list and adapter are emptied only when the response reports success.